The response-handling code in StartedPresenter uses confusing local names. The list from getResData is called resData, and the click lambda's parameter is resData1. Readers mix up the list and the single item. The names should make clear which is the collection and which is one entry, with no change in behaviour.

In onApiSuccess, StartedPresenter pulls the list out of responseBody.getResData() and stores it in a local named resData. It checks size() > 0 and builds a StartedAdapter with that list and a click lambda that forwards to startedModel.onItemClicked. Because the list already holds the name resData, the lambda's single-item parameter ended up as resData1. That name says nothing and invites a mix-up. I'm renaming the list to resDataList and letting the lambda parameter take resData, the name that fits a single ResData. This matches the naming I'm applying in UrgentPresenter and UrgentListAdapter.

It's a pure rename. The null checks, the empty-list branch that calls setAdapter(null), and the adapter construction stay as they are. A method reference could replace the lambda, but I'll keep the lambda to keep this change minimal. There's no new behaviour to test. It only needs to compile, and the existing click routing should still reach onItemClicked with the tapped item.